Across the class screens, a schedule is treated as on-site by comparing its onSite value against a bare literal 1. This happens in several places: the customer class view holder, the attend dialog, the base view holder's attend request, and the golf reservation screen. Nothing in that number says what it means, and nothing ties the copies to each other. Anyone reading the reservation and attendance flows has to guess the meaning, and a future change to the value could miss some copies. The goal is for every one of these checks to state plainly that it tests for an on-site-only schedule, while behaviour stays exactly as it is now.

Right now `CustomerClassViewHolder` checks `IntegerUtils.isEquals(schedule.getOnSite(), 1)` in several places:
- when building the reservation limit text,
- in the class button click listener,
- in `onReservationButtonClicked`,
- when launching either `ReserveGolfClassActivity` (the choice between the GX_GOLF_ATTEND and GX_GOLF_RESERVE actions) or `SelectSeatActivity` (the IS_SELECT_SEAT_FOR_ATTENDANCE extra).

The same literal comparison also appears in `ClassAttendDialog.onAttendanceButtonClicked`, in `BaseClassViewHolder.attendClass` (where it becomes the importantNotice flag) and twice in `ReserveGolfClassActivity`.

The problem is readability and consistency, not a wrong result. The number 1 says nothing about what kind of schedule it marks. These sites also decide real branches, such as attend versus reserve and seat selection for attendance, so a reader needs to know what the value means.

`ScheduleApi` already groups schedule-related values. `ScheduleApi.TeachMethod.GX` sits right beside one of these checks, and `ScheduleApi.Subject.GOLF` is used in the same file. So I'll put a nested `OnSite` holder with an `ONLY_SITE` value in `ScheduleApi`, next to those, rather than adding a private constant per class or a helper method on `Schedule`. That matches how teach method and subject are already expressed, and every file can use it without extra plumbing.

The constant has to equal 1, and its type must work with `IntegerUtils.isEquals` the way the literal does. Otherwise null or boxed-integer handling could change without anyone noticing, so I want to check that overload. A null onSite should still compare as not on-site, as it does today.

Behaviour should not change anywhere:
- the intent action strings,
- the extra keys,
- the request codes 2000 and 2001,
- the importantNotice mapping in `attendClass`.

The comment in `attendClass` that says "onSite 1" could mention the new name, but that's optional.

I'll replace the literal in all the other files as well, because leaving a stray `1` somewhere defeats the point. I also need to search the project for other `getOnSite()` comparisons against literals that I haven't accounted for yet.

For tests, the useful thing to pin down is that `ScheduleApi.OnSite.ONLY_SITE` equals 1. Beyond that, a test should check that a schedule with onSite 1 still takes the attend path, meaning the GX_GOLF_ATTEND action and IS_SELECT_SEAT_FOR_ATTENDANCE set to true. Schedules with any other value, or with null, should still take the reserve path.